LayerEditTool cannot be handed to code that expects a ValueCallback, because it declares itself as a OneArgFunction instead. It should be usable as a value callback, with its other roles and its mode-driven gesture behaviour left as they are.

LayerEditTool carries a long list of roles: gesture tool, index mapping, outline and text-scale provider, value extractor, and more. Today one of those roles is OneArgFunction, so places that take a ValueCallback reject it. The fix I want is to swap OneArgFunction for ValueCallback in the implements clause and keep the other roles as they are. I am replacing rather than adding because keeping both probably leaves two overlapping single-argument contracts on the same class. They might even clash on method signatures, though I still need to check the two interfaces.

No other source file changes here, so the class body has to satisfy ValueCallback as it already stands. I need to confirm that the method it implements for OneArgFunction matches ValueCallback's signature and return type. I also need to search for any caller that assigns or casts a LayerEditTool to OneArgFunction, since that code would stop compiling or would fail at run time. A test should check that an instance, for example IDLE_MODE, is accepted where a ValueCallback is expected and that the callback returns what the old function path returned. It should also check that the mode-2 hit-test and recolor path and the marquee path behave as before.